When a registered scale reports a stable weight, the settings screen currently saves the measurement and adds the scale right away. That reading has no body composition yet, so fat rate and related values are missing. Saving should wait until the scale finishes measuring, so the stored record includes the impedance-based body composition.

Today, in onMeasureStep, the ICMeasureStepMeasureWeightData case passes every weight reading to onDataReceived with the field device. Stable readings are included, so the handler acts on the first stable weight. ICMeasureStepMeasureOver only logs "over measure". The saved analysis therefore comes from a bare weight reading taken before the impedance step. The main screen has the same problem, and it is changing in step so that it saves only at the finished measurement.

I want a stable weight to only update tvMeasure, rounded to one decimal place. Non-stable readings keep going to onDataReceived with the field device, so that handler's logging stays as it is. The MeasureOver case then forwards its MeasureData to onDataReceived, and that is where the scale gets added and the analysis saved. One thing still needs a look: whether MeasureOver data is always a MeasureData, because the cast would fail otherwise. The test should check two things. After the stable weight frame, only one scale exists. After the impedance frame, the analysis is saved with the weight and with a fat rate computed from that impedance.